The send-mail result is posted on the EventBus as a lock-screen state object: its timestamp field carries which screen started the send, and locked carries success. Anyone reading MainActivity's subscriber or the send code is misled. The outcome should travel as a clearly named event whose fields say what they mean. Behaviour must stay the same.

Today the send path's handleSent and onError each build a LockState. They put AnimationUtils3.FROM_MAIL_DETAIL or FROM_OTHER_SCREEN into its timestamp field, put success or failure into locked, and post it on the EventBus. MainActivity's onMessageEvent(LockState) checks whether timestamp equals AnimationUtils3.SEND_MAIL_EVENT. It then shows R.string.sent_mail when locked is true and R.string.sent_mail_error otherwise. The comment there notes that either text stays 500 ms before the progress view fades out. Reusing the lock type means the passcode subscribers probably receive every send result as well, so I want a dedicated type in ui.base with a boolean sent and a long source. Only the names change, not the meaning. Renaming fields on LockState itself would break its real lock use, so a new class is the better route.

MainActivity swaps its import and subscriber signature and reads event.source and event.sent. The sender posts the new type. Other subscribers that relied on LockState for send results still need a look. I should also confirm that no LockState subscriber was quietly acting on these events. A test should post a SendMailEvent with sent true and then false, and check which text tvState shows. It should also check that a LockState no longer triggers either text.